When notification subscription updates overlap, the method that subscribes to notifications in DisruptionManager can end up running the wrong request. A caller may execute a call that another thread just created, or fail a cast when pendingCall has been cleared. Overlapping requests should each run their own call, and an older one should still be cancelled when a newer one starts.

Right now the method reads pendingCall, cancels it and nulls it, then builds a new call from subscribeToNotifications and stores it in pendingCall. After that it casts pendingCall back and executes it. None of this is synchronized. Two threads can both see the same old call, and both can assign pendingCall. Between a thread's assignment and its execute, another thread can replace the field or set it to null. So the comment claiming the cast holds is only true for a single thread. With concurrency, a caller can execute someone else's call, or throw on a null cast.

I'll wrap the cancel-and-create step in synchronized(this) and keep the new call in a local variable. execute() then runs on that local, outside the lock, so a slow network call doesn't block the next caller from cancelling it. Cancelling a call that is mid-execute still makes it fail with an IOException, as the existing comment describes, so that behaviour stays the same. A test should run two overlapping subscriptions and check three things: each caller executes the exact call it created, the first one is cancelled, and no cast error happens.